The bike-station list fragment can be created before its station data has arrived. When the data is still null, opening the list should show an empty list instead of failing, so the screen stays usable until the data is available.

In onCreateView the fragment builds a MyListAdapter from podaciBiciklane and sets it as the list adapter. The comment there assumes a null podaciBiciklane just gives an adapter with no rows. That is probably wrong: ArrayAdapter keeps the list it is given and reads from it for getCount, so a null list would likely throw once the ListView asks for the row count. That fits a crash when the fragment is inflated before its data is assigned.

The smallest fix is to pass a new empty ArrayList<Biciklana> when the field is null and keep the existing list otherwise. This needs the java.util.ArrayList import. I prefer this to guarding every adapter call or skipping setListAdapter, because the list then always has a valid adapter. One catch: the empty list is not stored back into podaciBiciklane. Data that arrives later will not appear unless the adapter is rebuilt or refilled. The code that supplies the data still needs a look to confirm it does one of those. A test should create the fragment with null data and check that the adapter count is zero and nothing throws, and that non-null data still fills the rows.